The ad reporting helpers expose a generic `report` method on both the click and impression reporters. That name makes call sites ambiguous about which event they record. Rename it so each call reads clearly as a click or a show. Also give the column-pager listener callback a clearer name.

Every view holder that shows or handles ads calls `AdClickReporter.report(id)` on tap and `AdShowReporter.report(id, monitorUrl)` on bind. A bare `report` reads the same in both places, so a reader has to check the class name to tell a click from an impression. I'm renaming the methods to `reportClick` and `reportShow`. The alternative of merging both into a single reporter with an event argument would touch more logic than I need to. In this pager holder, the `curColumnId == 1000` branch calls `pagerCulomListener.onColumnSelected(columnId)`. That name sounds like a notification after the fact, but the call is really a request to switch the page, so I'm renaming it to `requestPage`. Other ids still open SubjectDetailActivity.

This is a rename only. Ordering stays as it is, and so does the click being reported before the empty-URL check. Every caller has to move together, including the ad holders elsewhere and whatever implements the listener, which still needs a look. A compile across the project is the main check. A test should confirm that clicks and impressions still reach the same reporting endpoints.